The web native slot's house-image click handler repeats, line for line, the store-page opening that the web banner's house-image handler already does. Both should open the same store page for the same position through one shared behaviour, so a future fix cannot reach one and miss the other.

Today BannerVideoClickListener keeps its own public final position and context and has its own onClick. That onClick starts an ACTION_VIEW on the Play Store details URL, using the package id that SplashLaunchActivity.webVideoUrls holds at position. WebImageClickListener has the same two public fields, and its doc describes the same behaviour for webIcons 0 to 4. I still need to confirm that its onClick builds exactly that URL. If it does, the simplest fix is to make BannerVideoClickListener a subclass that only forwards position and context to the parent constructor. A shared helper or static method would also work, but it would keep two classes with copied fields.

For this, WebImageClickListener has to stop being final. BannerVideoClickListener can stay final. Callers that read position or context still find them, now inherited, and the constructor signature does not change. A test should click the native slot's house image and check that the started intent is ACTION_VIEW to the store details page for webVideoUrls at that position, as it was before.